The click handler that serves the image screen's move action, a dialog-fragment button and the premium relaunch screen no longer matches the surrounding code. It imports the adapter and path resolver from packages they no longer live in. It reads fields the activity and model no longer expose. It builds its alert dialog and toggles buttons through terse, unclear calls. It should work with the current types and read plainly. The behaviour has to stay the same: the dialog appears, selected images move out, the list refreshes, the buttons swap back, and the dialog or premium screen closes.

ClickHandler switches on clickType and casts targetView to match. For 0 it treats targetView as an ImageActivity. It builds a dialog with the "You can access file from storage/download/Calculator Vault" message and an OK button wired to ImageDialogDismissListener, then shows it. It walks the items, and for each selected IvModel it resolves a file path and calls moveFile. Afterwards it rebuilds a MediaAdapter from the remaining items, attaches it to the recycler view, hooks the adapter back to the activity, and flips the two floating buttons. For 1 it calls V() on a DialogFragmentHost. For anything else it finishes a RelaunchPremiumActivity. The dialog builder, its field a.f, and the button calls o(), h() and V() have unclear names, so the intent is hard to read.

The neighbouring code has already moved on. ImageActivity now imports FilePathResolver from app.files and calls getPath(this, uri). It takes MediaAdapter from adapters, keeps its binding in mBinding, and sets adapter?.listener. It shows and hides fab and fabAction with show() and hide(). CalculatorPlusListener builds the same message with AlertDialog.Builder, setMessage, setPositiveButton and create(). So this handler should use the same names. It should resolve the path from the model's uri, go through mBinding.recyclerView, and assign adapter?.listener. It should call mBinding.fab.show() and mBinding.fabAction.hide(). That matches what ImageActivity itself does when it leaves selection mode. For case 1, V() on the host is probably a dismiss, so casting to DialogFragment and calling dismiss() says that directly. I prefer standard framework calls to a local wrapper type, since the other listeners already do so.

The class comment names the type each clickType expects, so it has to say DialogFragment instead of DialogFragmentHost. The ClassCastException contract stays as it is. The dialog still does not block, so the move starts while the message is on screen, as before. I am keeping the loop's structure and the moveFile call untouched. I still need to check that IvModel exposes uri in a form getPath accepts. I also need to check that ImageActivity's moveFile, progress and activity members keep the signatures this loop relies on.

A test should pin down several things. With clickType 0 the alert carries the same message and an OK button. Selected items are removed, and the adapter's listener is the host ImageActivity. Afterwards fab is visible and fabAction is hidden. With clickType 1 the dialog fragment is dismissed. With any other value the premium activity finishes.